The life service screen can crash after a withdraw or transfer through VFPaySdk. This happens when the SDK's completion callback returns no result object. In that case the screen should carry on without crashing, and the normal success and failure messages should still appear when a result does come back.

Both the VFWithdraw and VFTransfer callbacks in LifeServiceFragment take the VFSDKResultModel from onFinished and call getResultCode() on it straight away. They then compare it against VFPayCodeEnum.OK to choose between showing the message as a toast and the else branch. If the SDK ever calls onFinished with null, which probably happens when the user backs out or the flow is cut short, the first dereference throws a NullPointerException and the fragment crashes.

The smallest fix is an early return when resultModel is null, put at the top of each of the two callbacks. I don't want to invent a message for a result the SDK never produced, so the null case shows nothing. A shared helper would be neater, but the two listeners are separate anonymous classes, so a local guard in each keeps the change narrow. A test should drive both callbacks with null and expect no crash and no toast. It should also check that an OK code still shows the result message.